The motion-detection detail page test checks only that the camera was queried and that the enable switch reads off. It never confirms that the sensitivity slider shows the value read from the device. A broken sensitivity binding could therefore pass unnoticed. The test should also verify the slider's value.

In the motion-detection case of AlarmSettingDetailPagesTest, the test opens DeviceAlarmConfigDetailVActivity and waits up to 10_000 ms with AppRun.waitFor. The wait ends once the camera's command log contains "get.alarm.motiondetection" and ovAlarmEnable reports Boolean.FALSE. Nothing looks at seekSensitivity. The page could fill the switch but leave the slider at a default, and the test would still pass. I am adding a third condition so the wait also requires seekSensitivity.getProgress() to equal 2. I infer that is the sensitivity the simulated camera returns, but I still need to check that in the fake camera's motion-detection response.

I am putting the check inside the same polling lambda and not in a separate assert afterwards. The slider is probably updated from the same async response as the switch, so a separate assert could run before it is set. The failure message prints s.camera.commands, which says little about a wrong slider value. I am leaving the message as it is. The tap and the assertEquals that follow stay unchanged.